The screen tests for the relax app check mostly that screens open. They do not cover the behaviour people notice. The main menu's theme is never checked. The setup tests never confirm that picking a level is saved. Nobody checks that the paid section stays hidden. The quick start path, which shows an ad once enough time has passed and then reports an analytics event, is not exercised at all. I want tests that cover these flows so that regressions in level saving, ad timing or analytics show up before release.

The current ScreensTest opens each screen through helpers like main(), setup1() and open(), then asserts text, font and theme. The main-menu test jumps straight to Setup1Activity and never checks that the main activity itself carries R.drawable.theme_7. The setup1 test clicks R.id.beginner_button and only looks at the next screen. It says nothing about what got persisted. I want each test to check the side effects, not just that navigation happened.

For setup1 I'll hold the activity in a local so I can first assert that R.id.paid_viewgroup is GONE. Then I'll click R.id.beginner_button2, the same id the main-menu test already reads the beginner label from, and check that new ExercisePrefs(mApp).loadDifficulty() returns EDifficulty.BEGINNER. Reading through the prefs class rather than raw SharedPreferences keeps the test tied to the public contract. The test name should change to match: it now checks that setup1 saves the level and opens setup2.

Quick start is the riskier flow. I plan to turn off the first-run breathing help with mApp.setFirstRunBreathing(false). That way the click goes to the exercise or the ad, not to the help activity. I'll drive the ad timing through the static RelaxApp.AdLastRun. With it set to now, a click should start an activity right away. With it set to new Date(0), the wait is over, so no activity should start yet. AdLastRun should also be refreshed to roughly the present. I'll allow under 60000 ms rather than an exact value, to avoid flakiness. Idling the main looper stands in for the person closing the ad. After that, the next started activity should be ExerciseActivity.

For the analytics event I don't want to mock the tracker. I'll scan ShadowLog.getLogsForTag("GAv4") for a message containing "Do Quick Start". That relies on the analytics library logging under that tag in the Robolectric environment. I need to check that logging is routed to ShadowLog in the test setup; it probably needs ShadowLog.stream or a log level configured. The first click, made while the wait is not over, only gets a non-null check on the started activity. It does not check which class started. That is acceptable but worth noting.

Edge cases: AdLastRun is static, so it leaks between tests. I should confirm the setup method resets it, or other tests may see an ad unexpectedly. getNextStartedActivity consumes the intent, which is why the null check after the second click is meaningful. The only code this needs is the test file itself, with imports for EDifficulty and ShadowLog. I'll check that Looper, assertNull and assertNotNull are already imported.